The test for the "pay an agreement's debts by its number" job (J17, the Pay Bills screen) is only an exploration script. It prints what each screen shows and finishes when the card-payment success header appears, but it asserts nothing. It also reaches the screen by calling click handlers and picking dialog rows by index. We need real tests that catch regressions. The happy path should check the debt shown, the payment recorded, and that the debt is gone afterwards. The refusal paths (no agreement number, an unknown number, an agreement with nothing to pay) should show the right message.

Right now `explore()` writes the login preferences by hand through `AppBaseActivity`, launches the app, follows the splash, and waits for `isLoggedIn`. It then calls `onPayBillsBtnClick(null)`, `onGetAllDebtsButtonCLicked(null)` and `onPayButtonCLicked(null)` directly. It picks row 1 of the options list in the latest alert dialog, clicks `controlBtn1`, fills the card fields and presses transfer. Everything it learns is printed. A wrong amount, a missing panel or a failed payment would go unnoticed, as long as the success header eventually appears. Hard-coded indexes like row 1 and `getChildAt(1)` also break silently if the gateway order changes.

I want the test to drive the screens the way a user does, through visible labels. That means tapping the `payBills` string on the main screen and the `payDebts` string on the pay screen, and choosing the gateway by its label "Card form" instead of by position. The payment-job steps are the same across J16–J19: choosing a gateway, opening the new-card form, filling it and reading the success screen. So I move them into a shared `PaymentScreens` base (built on `AgreementScreens`) and have this test extend it, instead of copying the same card-field code into every job test. The login setup becomes `loggedInMain` with Ahmad's credentials, which the other job tests already use. I still need to confirm that `tap`, `set`, `follow`, `start` and `waitForToast` behave as I expect in the base classes.

The happy path uses agreement 240700310. After the lookup I wait for `vouchersSumPanel_payAgreementVouchersWithoutQuery` to be shown. Then I assert that the visible text contains "Debt 277 NIS\nUnpaid bills: 2", passing the visible texts as the failure message so a mismatch is readable. Next I tap pay, open the new-card form, and pay with holder "Omar Odeh", a test Visa number, expiry 122030, CVV and ID. On the success screen I assert that the result contains "277.3NIS|" and "|240700310|2|2|0|". The panel shows 277 while the receipt carries 277.3, so the panel probably rounds for display. The receipt string is where the exact amount and agreement number are pinned.

A success screen alone doesn't prove the server recorded anything. So after finishing the activity I start a fresh `PayBillsActivity`, look up the same agreement again, and wait for `chosenSum` to be 0. That ties the payment to a lasting change on the backend side.

The refusal test covers three edges. Tapping pay-debts with an empty number should toast `enterAgreementNo`. An unknown number, 51234567, queried through the `lastBill` button should toast `invalidAgreeNo`. A prepaid agreement, 331200055, has no bills, so the sum panel shows with a `chosenSum` of exactly 0. Tapping pay then must be refused with `noUnpaidVouchersByFilter` instead of opening a zero-amount payment. All three refusals are checked through toasts, so I rely on `waitForToast` matching the exact string resources rather than hard-coded text.

The test class gets a doc comment naming the job, and the imports shrink to JUnit's `assertEquals` and `assertTrue`, since the Robolectric shadows and widget casts move into the shared helpers. The sibling job tests (bills from the agreement dashboard, smart-meter charging) are still exploration scripts for now. They should move onto the same helpers once this one is proven.